In the expert list, the unit label next to an expert's answer count and next to their price can be wrong. Once a recycled row has shown an expert with a large number in the 万 form ("万次回答", "万苗币/次"), a later expert with a small number still shows the 万 unit. The small number is then misread as ten-thousands. Each row should always show the unit that matches its own values.

The binder has two branches each for the answer count and the price. When the value is large, it divides it down and sets textView43 to "万次回答" or textView44 to "万苗币/次". When it is small, it writes the raw number into tvAnswerNum or tvPayPrice and leaves the unit view alone. ViewHolders are reused, so a row that once took the large branch keeps its 万 label when it is rebound to a small value. That is the usual recycling bug: one branch sets a property and the other never resets it.

To fix it, the small branch has to restore the default unit. I'd rather not hard-code the plain unit strings in Java, since the layout already holds them. So in the ViewHolder constructor, right after findViewById and before any binding changes the views, I read the initial text of textView43 and textView44 into two CharSequence fields, answerUnit and priceUnit. The else branches then set those back. This keeps the text, and any styling it carries, as the layout defines it. A test should bind one holder first with a large value, then with a small one, and check that the unit views match the layout defaults. It should also check that the 万 labels still show up on the large path.